The plugin's Yes/No confirmation dialogs decide what to do by comparing the result to the raw number 0. That relies silently on the button order and is hard to read. Each check should use the dialog API's named "Yes" result, so the intent is explicit and stays correct.

In CodeGymUtil, two places call Messages.showYesNoDialog and then test `answer == 0`. The first is the "plugin needs update" prompt, which triggers updatePlugin and returns false. The second is the post-update restart prompt, which calls saveAll and restart. Both work only because Yes currently happens to map to index 0. A reader has to know that, and ResetTaskButton and TaskShower needed comments explaining it. The fix is to compare against Messages.YES in each spot. I am not wrapping the dialog in a helper, because the comparisons are small and already local.

The behaviour should stay the same. No and closing the dialog still do not take the Yes branch.

The same literal-0 pattern exists in ResetTaskButton and TaskShower, and their comments about "index 0" need to lose that reference. Other showYesNoDialog callers probably still need a look. A test, if feasible, should check that only a Yes answer starts the update or restart and that any other result skips it.